The request helpers in this class use misleading local names. Each method keeps its OkHttp form builder in a variable called `action`, even though the class itself is `HttpAction`, so a reader can easily mistake the builder for the surrounding action. The method that sets or cancels the primary brand parses the response into a `Result` but names it `resultBase`. Other screens have the same kind of drift. I want these locals renamed so each name says what the object is, with no change in requests, parameters, headers or callback behaviour. This matters because the class keeps growing new endpoints.

Every request method in `HttpAction` follows one pattern. It fills a params map with `userId`, `loginKey` and the endpoint-specific fields. Then it calls `OkHttpUtils.post().url(...)` and stores the resulting `PostFormBuilder` in a local named `action`. It chains `params(params)` onto that local, and for the beacon call also `addHeader("Cache-Control","max-age=10")`, before `build().execute(...)` with a `StringCallback`. The name `action` is what I find confusing. The class is `HttpAction`, so in a file full of "actions" the local reads as if it were one. What it actually holds is a builder that has not produced a request yet. The primary-brand callback has a similar mismatch: it deserializes into `Result` but calls the value `resultBase`, which hints at a base class that does not appear there.

My plan is purely a rename. The builder local becomes `builder` in the sign-code, information-detail, beacon-relevance and primary-brand methods. The primary-brand response becomes `result`. That makes the field access read as `result.result == 1` and `result.data`. The doubled name is slightly awkward, but it matches the type and is still clearer than an invented base name. I considered inlining the builder and dropping the local altogether, since it is used only once per method. I chose to keep the two-step form so the structure of each method stays the same and the change stays trivially reviewable. Wrapping everything in a shared helper is a bigger refactor than I want here.

The edge cases are scoping ones. The new `result` local sits inside an anonymous `StringCallback`, and `onResponse` already has parameters `response` and `id`. So `result` shadows nothing there, and `result.result` clearly refers to the field. I also need to confirm no other method in the class uses `action` as a field that these locals previously shadowed or now fail to shadow. Since I am only renaming locals, `brandId`, `cancel` and `listener` are still captured the same way. URLs, parameter keys, the log messages and the branches on `cancel` and `listener` must stay byte-for-byte the same.

The same cleanup applies elsewhere. In `GetPasswordActivity`, a local `TitleBar` is named `mTitleBar` with a field-style prefix, so it becomes `titleBar`. In the same file, a `ResponseEntity` named `userBean` becomes `entity`. In `VerifyCodeActivity`, a throwaway `Gson` local goes away in favour of `new Gson().fromJson(...)`, the same style this class already uses. Other files probably need the same treatment and still need a look.

Because behaviour is unchanged, there is nothing new for a test to pin down. What matters is that the project compiles and that existing checks of these endpoints still pass. A useful regression check is the primary-brand callback. It should still call `AppConfig.setPrimaryBrandId(brandId)` only when `cancel` is false and the result is 1, and it should still pass `result.data` to `onFailure` otherwise.